Every view holder in FileAdapter (and in MediaAdapter) declares a public static VIEW_TYPE constant set to 0. All of them share the same value, so none of them tells the holders apart. The click and checked listeners read it into locals they never use. This dead, misleading constant should go, leaving behaviour unchanged.

Right now FileImageViewHolder, FileVideoViewHolder, FileAudioViewHolder and FileOtherViewHolder each carry `public static final int VIEW_TYPE = 0`. MediaAdapter's ImageViewHolder and VideoViewHolder carry the same thing. Because every value is 0, the constant can't identify a holder type, and anyone reading it could assume it does. The only uses I know of are in the listener classes: LanguageClickListener, DocumentCheckedListener, DocumentClickListener, PhotoClickListener, VideoClickListener, PhotoCheckedListener, VideoCheckedListener, ItemClickListener, CheckBoxClickListener and CheckedChangeListener. Each one assigns it to a local `i` or `viewType` and then never reads that local. I could give each holder a distinct value instead. That only makes sense if something dispatches on them, and the view-type logic probably lives elsewhere (still needs a look at getItemViewType/onCreateViewHolder).

So the plan is to delete the field from every holder and drop the unused local from every listener in the same change, or the build breaks. Before that I'll search the project for any other VIEW_TYPE reference. No test covers an unused constant. What matters is that the project compiles, and that the listeners keep their position bounds checks on `items.size()` and behave the same way.